The lambda classes that render previews and read theme values cast their first argument to UiComposer and UiComposerImpl. These project-local composer types should not be in play here. The Compose runtime passes in its own composer, so the code should work directly against the runtime's Composer and ComposerImpl types. The preview branches (status legend, store card, store list, coupon) and the theme-read branches (colors, typography, shapes) need to accept the composer the runtime actually supplies. If they do not, those casts risk a ClassCastException. Migrating this should not change the group keys or the startGroup/endGroup pairing.

ActionLambda10 is a Function2 that switches on a case index. Several branches take the first argument as a composer. Cases 1, 4, 5 and 11 cast it to UiComposer and hand it to a preview's render with ChangedFlags.update(1). Cases 22 through 27 cast it to UiComposerImpl, open a group with a fixed key, read colors, typography or shapes through ThemeAccess, and close the group with endGroup(false). The other cases deal with styles, intents and TextView drawables and have nothing to do with the composer.

The trouble is the composer abstraction. The invoking code lives in the Compose runtime, and probably hands over androidx.compose.runtime's composer, not a UiComposer. Related classes are moving to Composer and ComposerImpl at the same time: TabLabelContent, LifecycleOwnerLocals.resolveLifecycleOwner, ProductDetailComposable, EnergyLabelRowsAction and the AppUtils3 composables. A comment in ContentLambda10 notes that inline-rendering branches cast to ComposerImpl and delegating branches cast to Composer. If this class keeps the old types while its callees and callers switch, either a cast fails at runtime or a call no longer type-checks.

I keep the existing split. The branches that only delegate to a preview's render get the interface type, Composer. The branches that call startGroup and endGroup themselves get ComposerImpl, because those methods are called on the implementation. I considered widening everything to Composer, but that would mean checking whether Composer itself exposes startGroup and endGroup(boolean) with the same meaning. ComposerImpl already mirrors how the code worked before, so it is the lower-risk choice. The only new things in the file are the two imports from androidx.compose.runtime.

Behaviour has to stay identical apart from the types. The group keys (-231710993, -1969885486, 996838840, -950826281, -713287276, 1412953070) and the one-to-one start/end pairing must stay untouched, because the comment says the keys differ per branch and must not change. The render calls still pass ChangedFlags.update(1). There is something I still need to confirm: that StatusLegendPreview, StoreCardPreview, StoreListPreview, CouponPreview and ThemeAccess now take Composer rather than UiComposer. If any of them still expects the old type, this file will not compile or the cast moves elsewhere. I also need to find the remaining UiComposer references across the project.

A test should invoke ActionLambda10 for cases 22–27 with a runtime ComposerImpl and check three things: no ClassCastException, the returned theme object matches what ThemeAccess provides, and the group structure is balanced. For cases 1, 4, 5 and 11, rendering inside a composition should succeed with a plain Composer. A compile of the whole module is the main check that the preview functions and ThemeAccess line up with the new signature.